The image loader depends on an in-house Glide wrapper package instead of the real Glide library. Its callback-style display method also no longer matches the name the image loader API expects. The implementation should build against the standard Glide library and satisfy the current API contract again.

Right now ImageLoaderImpl imports Glide and RequestBuilder from app.lib.glide. Its override is named displayCallback, taking view, model, placeholder, error, width and height and returning Boolean. That method goes through loadWithConfig. The loader API probably now declares this method as loadTo, so the override no longer lines up. The wrapper package also looks like it is going away. The simplest fix is to import com.bumptech.glide.Glide and RequestBuilder directly and rename the override to loadTo. I will keep the signature and the loadWithConfig path as they are, because the behaviour itself is fine. I also need the app's R class from cn.ancandroidwak.hxbctsclean, probably for default placeholder or error resources.

Other code has to move with this change. AppComponentInitializer should get its instance through AppTag.getInstance() and assign an ImageLoaderImpl to instance, replacing the listeners field. Any callers of displayCallback still need a check. A test should confirm that loadTo on a mocked view reaches Glide with the given placeholder, error and size, and that it returns the expected Boolean.